Opening a quiz flex item crashes when a later lesson has no items, or when the next module has no lessons or its first lesson has no items. Instead of throwing, the screen should treat that as there being no next item.

When `FlexItemInteractor` builds each `QuizFlexItemContainer`, it works out `nextItem` in three steps. It tries the rest of the current lesson, then the first item of the next lesson, then the first item of the first lesson of the next module. The safe calls only guard against `getOrNull` returning null. Kotlin's `first()` throws `NoSuchElementException` on an empty list. So if the next lesson's `items` is empty, the check in the second branch throws before it can fall through. The same happens in the last branch if the next module has an empty `lessons` list or an empty first lesson.

The smallest fix is to use `firstOrNull()` in both places. An empty collection then yields null, the condition fails cleanly, and the final branch gives null, which the code already expects for the last item. I leave the chaining as it is, so an empty next lesson skips ahead to the module after it rather than to the lesson after it. Tests should cover an empty next lesson, a next module with no lessons, and a first next-module lesson with no items, and check each gives a null `nextItem` or the next module's first item instead of crashing.